Printer address and device info objects misbehave in hash-based collections. Two addresses that count as equal can land in different buckets of a HashSet or HashMap, so duplicates show up and lookups miss. Separately, reading an NFC tag whose first record has an empty payload crashes with an index error instead of being rejected as an invalid frame. Both objects should work reliably as keys, and malformed NFC payloads should simply be ignored.

PrinterAddress and the device info class both probably override equals without hashCode. The device info equals seems to sit inside a try/catch that returns false on error. That breaks the equals/hashCode contract: equal instances fall back to identity hashes, so hash-based collections keep duplicates and miss lookups. For PrinterAddress I hash addressType together with macAddress upper-cased using Locale.ROOT. This assumes equals compares MAC addresses without regard to case, which I still need to confirm; if it compares exactly, the normalization is harmless but unneeded. Locale.ROOT avoids locale-specific case mapping, and a null macAddress hashes as null. For the device info class I pass Objects.hash the same fields equals compares: addr type, versions, DPI, type, width, manufacturer, series name, internal name and the three flag fields. I must check that list against equals, since any field in the hash but not in equals breaks the contract.

In the NFC parser, the condition reads payload[0] and payload[payload.length - 1] before checking payload.length >= 9. An empty payload throws ArrayIndexOutOfBoundsException on the first index. Putting the length check first lets short-circuit evaluation reject short payloads safely. Tests should pin down that equal addresses differing only in MAC case share a hash code, that equal device infos hash alike, and that empty and short payloads are rejected without throwing.